On the items screen, a failed search by name leaves its spinner running forever with no message. A successful search after one that found nothing can still show the empty state over the results. The network receiver also stays registered when the screen is paused. Searches should fail visibly, show clean results, and not leak the receiver.

Right now `search` clears `mSearchResult` but never tells the adapter. The list can keep showing old rows, or the ListView can hit a data-changed-without-notify error, until the new results arrive. I will notify the `SearchAdapter` right after clearing, using a safe cast because the adapter may not be set yet. On success the code shows `mItemLayout` but never hides `mNoState`, so a leftover "nothing found" view stays on screen. I will set it to GONE there. The `failed` callback is empty, so `mSearchByNameProgress` never goes away. I will hide it and show the same "Some thing went wrong, Please try after sometime..." toast that the other screens now use, so the wording is consistent.

`networkReceiver` is probably registered in `onResume`, and nothing unregisters it. Each pause and resume cycle would then leak it or register it twice. I will unregister it in `onPause` so the calls are paired. I still need to confirm that every path into `onPause` had registered the receiver, because unregistering one that was never registered throws. Tests should cover three things. A failed search hides the progress and raises that toast. A successful search after an empty one hides the no-results view. The activity can be paused and resumed without the receiver leaking.